The shared static `hourtime` formatter in ExternalProcessPool is used from several threads. Because SimpleDateFormat is not thread-safe, concurrent formatting can produce garbled or wrong timestamps. Timestamp formatting with `hourtime` needs to give correct output under concurrent use.

Right now `hourtime` is a plain static SimpleDateFormat with the pattern "HH:mm:ss.SSS", and its time zone is set to `local` in the static block. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. So when two threads call format at the same moment, they can corrupt each other's output. In a pool of external processes, calls from several threads are likely, so log timestamps can come out mangled.

The smallest fix that keeps every call site unchanged is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` and marks it synchronized. The convenience `format(Date)` goes through that method, so callers get serialized without any edits. A ThreadLocal or a switch to DateTimeFormatter would mean touching every use. `datetime` has the same weakness, and it probably needs a look too. A test could format from many threads at once and check that every result matches the expected pattern.